Shell and solid code builds `Expression` references to database variables such as `a`, `ag`, `ah`, `gv`, `gi`, `eL` and `hN` with assorted generic shape constants, and these do not always match the variable's real size. Each reference should take its shape from the variable's own definition, so the shapes always agree.

In this shell-physics method, `aPre` refers to the shell direction variable `ShellDB.Var.a` in scope `model`, and its shape comes from `Expression.DEFAULT_SHAPE`. It is then wrapped in a `FrameExpression` for the material frame. That generic constant has no link to how `a` is declared. If the default differs from `a`'s actual size, the frame transformation and the gradient product that follow act on the wrong shape.

The same pattern repeats across the shell and solid code. It appears with different constants: `DEFAULT`, `VARIABLE`, `DEFAULT_LENGTH`, `DEFAULT_KIND`, `VECTOR_SHAPE`, `DEFAULT_OPTION`. So I want a single source of truth, the variable's own `size()`, used everywhere a named variable is referenced. The alternative is to pick the right constant case by case, but that would keep the duplication and could drift again. Every such call site for `a`, `ag`, `ah`, `gv`, `gi`, `eL` and `hN` changes together.

A test should check that `aPre` and its framed version have the same shape as `ShellDB.Var.a`'s definition, in both 3D and lower-dimensional shells.